On the coupon detail screen the struck-through original price loses its other text paint flags, such as anti-aliasing, so it can render differently from nearby text. The history cursor is also left open on some paths. Both should be fixed without changing behaviour.

The detail screen strikes through the original price with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flags the TextView already had are dropped, probably anti-aliasing among them. I want to OR the strike-through into the existing flags instead, through setPaintFlags(getPaintFlags() | ...). Going through the TextView's setter, not the raw Paint, probably also lets the view notice the change and redraw. The adapters and the hot-coupon fragment use the same pattern, so they get the same fix, keeping strike-through consistent everywhere.

Further down, historyCursor.close() sits inside the same block as the code that reads the cursor. Any cursor that reaches that code without entering the block is never closed. That is probably a non-empty query whose condition fails. I move the close after that block, behind its own null check, so a non-null cursor is always closed and a null one is skipped. A test should check that the original price keeps its prior paint flags and gains strike-through. It should also check that the cursor is closed when it yields no usable row.